The factory classes in the di.module package are written against an in-house injection layer: DependencyFactory, NonNullCheck and InstanceProvider. The network factories also take the client.ApiClient wrapper. The rest of the project is expected to wire dependencies through Dagger, Retrofit and standard javax.inject providers, so these factories don't fit that graph. They should use the standard types and keep exactly the same behaviour. That includes the InitializerModule factory that builds the activity-lifecycle Initializer.

Today InitializerModule_InitActivityLifecycleComponentInitializerFactory implements DependencyFactory<Initializer>. It holds the module and an InstanceProvider<ActivityLifecycleDelegate>. It exposes a static create method and a static initActivityLifecycleComponentInitializer helper. That helper calls the module's method and passes the result through NonNullCheck.checkNotNull. The class comment says the delegate is fetched on each get() and never at construction. Nothing depends on the custom layer except these type names, so the work is a type swap rather than a redesign.

I'm moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not wrapping the old interfaces in adapters, because an adapter would keep two provider abstractions alive and the companion network factories are getting the same treatment. Those network factories also replace ApiClient with retrofit2.Retrofit. Here the constructor, the field and the create signature all switch to Provider<ActivityLifecycleDelegate>. The static helper keeps its parameters and only changes which checkNotNull it calls.

The get() body probably already reads the delegate through aldProvider.get(). The method names match between the two provider types, so it should compile unchanged, though I'll confirm it. Whatever builds these factories, probably a generated or hand-written component, has to pass javax Providers now, and it still needs a look. The null check should keep throwing when the module returns null. A test should cover three things: get() returns the module's Initializer, the delegate is not requested at construction, and a null from the module is rejected.